When height is entered in feet and inches, the "+1/2" inch toggle works backwards. With it unchecked, half an inch is silently added to the height. Checking it removes the half inch. So a user who types 5 ft 8 in and leaves the toggle alone gets a taller height than they entered. Half an inch should be added only when the user checks the toggle. This applies both when creating a new body and when editing body information.

Right now the feet-and-inches conversion in NewBodyActivity adds 0.5 in when toggle_inch_1_2 is not checked. It does this both in the validation step and where the result height is computed. BodyInformationActivity repeats the same inverted ternary in its validation and in its save path. The comments even describe this behaviour as intended, so the logic and the comments were written backwards together. The fix is to swap the two branches of the ternary so that checked gives 0.5f and unchecked gives 0, and to rewrite the comments and their worked examples to match. I have to change all four places together. The comment in BodyInformationActivity says validation and storage must agree, and fixing only one would let a height pass validation that differs from what gets stored. I'm choosing to flip the ternary rather than invert the toggle's default state. That keeps the "+1/2" label meaning what it says.

A test should cover both states in NewBodyActivity. It should start from 1.7272 m with imperial units, enter 8 inches with the toggle untouched, and expect about 1.7272 m. Then, after clicking the toggle, it should expect about 1.7399 m.